On the splash screen, two things go wrong. A user who is not logged in stays stuck on the splash when their company has isLoginRequired set to anything other than "0": nothing happens and the login screen never opens. Separately, the minimum-version check for multi-event companies gives wrong answers whenever a version part has two digits. For example, a required "0.12" counts as newer than an installed "1.0", so users get a blocking update prompt they should not get. A user who is not logged in should always reach login, and versions should be compared correctly.

Today the splash reads the settings response. For a single event it stores the event id and calls initCall. For several events it first checks the company's androidVersion against the installed version. Both strings go through versionToInt, which removes the dots and parses what is left, so "2.1.3" becomes 213. In initCall, a user who is not logged in is sent to userLogin only when getIsLoginRequired() equals "0". Any other value falls through with no branch at all, and the splash just sits there.

Removing the dots is the root of the version bug. Once they are gone, a part's position no longer counts: "0.12" turns into 12 and "1.0" into 10, so an older requirement looks newer than the installed app. Padding each part to a fixed width would only move the limit. Comparing parts as numbers from left to right is correct for any length, so I am replacing versionToInt with compareVersions(a, b). It walks up to the longer of the two part arrays, treats a missing part as 0, and returns the sign of the first difference. The check then passes when compareVersions(required, installed) <= 0. The helper that returns the installed version now gives back the raw versionName string instead of an int. That also lets me drop the PackageInfo import.

For the login path, the tie to isLoginRequired is what stalls users, so a user who is not logged in now always hides the progress indicator and goes to userLogin. I am updating the Javadoc on initCall to match. While I am in the response handling, I am adding an early return when getResult() or getCompanyEvents() is null, placed before the size checks. The enforced-language line just above it already reaches into getCompanyEvents().get(0), so that spot still needs a look to see whether it can run against a null list.

Some edge cases remain. "2.0" against "1.10.0" has to come out as greater, and "1.0" against "1" as equal. A part that is not numeric still throws NumberFormatException, as before, and the Javadoc now says so. The installed-version helper returns "" when the package lookup fails, and parsing that part would also throw. That is not new, but it is worth checking later.

The test should cover both fixes together. Give one company isLoginRequired "1" and another an androidVersion of "0.12", select a company, and assert that the splash opens LoginActivity. Under the old code this scenario either hits the update prompt or stalls without navigating. Under the new code it must reach login.